Two private helpers in the contact list fragment have names that mislead. The sort-order check is named as if it tested for "not alphabetic", but it actually tests for one exact position sort. The screen-off receiver registration carries a typo ("Of" instead of "Off"). The names should state what the code really does, so that future readers don't misjudge the scroll-to-new-contact condition. Behaviour must stay exactly the same.

The sort-order helper reads the cached "sortMethod" preference, defaulting to "Position ASC", and returns true only when the stored value equals "Position ASC". Its doc comment already says that any other string, including other position sorts, yields false. So the name isNotAlphabeticOrder is wrong: a descending position sort is also "not alphabetic", yet it returns false. Because of that name, someone could read the condition in the contact-count refresh path as "scroll unless alphabetical" and widen or narrow it by mistake. I'm renaming it to isPositionOrder. That name is still a slight simplification, since only ascending position order counts, but together with the existing comment it matches the body closely enough. I'm choosing a rename over changing the logic to fit the old name, because scrolling to numContactsAfter - 1 only makes sense when new contacts land at the end. That happens under ascending position order.

registerScreenOfReceiver becomes registerScreenOffReceiver, to match the screenOffReceiver field it initializes. Both methods are private, so the only callers to update should be the one call site each inside this class: the initialization path and the scroll condition. Still, I'll search the project to be sure. No behaviour changes. A test should still pin that a new contact triggers the scroll only under "Position ASC", including a fresh install with no stored preference, and not under other stored values.